The direct inbox screen, and several others such as following, account and single-footprint, lose their loader across a device rotation. The recreated screen starts a fresh load instead of picking up the existing one. Rotation should keep the loaded data and avoid a needless reload.

Today `DirectInboxFragment` sets `loaderId` from `SequenceCounter.next()`, so each new fragment instance gets a different id. After a rotation, the recreated fragment asks its loader manager for a loader under an id it has never used. It therefore does not find the loader the previous instance started. It probably creates a new one and re-queries, and the old loader is left behind. Since loader managers are scoped to their fragment, there is no real need for a counter. A fixed id of 0 is stable across recreation, and that lets the restarted fragment reconnect to its loader.

The same pattern exists in `FollowingFragment`, `AccountFragment` and `SingleFootprintFragment`, so they get the same fix, and the `SequenceCounter` imports go away. The `AccountFragment` doc comment still says the id is unique per instance, which is no longer true. That comment needs a look, along with any callback check that compares ids. It is also worth checking whether `SequenceCounter` has other users. A test should rotate each screen and confirm that the existing loader and its cursor are reused rather than restarted.